The text editor dialog only opens when its host context is the app's own AppContext activity class. It casts the context to that class to reach supportFragmentManager. Callers across the app are moving to plain AppCompatActivity hosts, and any host that is not an AppContext would break on that cast. The dialog should work from any AppCompatActivity. Its tips list should use the list view's current grid-setup call.

Right now TextEditer.show takes a Context, builds the dialog, and at the end casts ctx to AppContext just to get supportFragmentManager for show(). Nothing else in the class needs AppContext, so the dependency is incidental. The sibling callbacks (RedioMiniAction, KrMainDiaWebScript, FvSetupListClick, GetFunDialogAction) are being retyped to take AppCompatActivity, so callers will increasingly hold one of those. I'll cast to AppCompatActivity instead, swap the import, and update the doc comment so the stated requirement matches. I could change the parameter type to AppCompatActivity, but keeping Context leaves existing call sites compiling. The cost is that a non-activity context still fails at the cast, as it does today.

The tips ListView also calls setItemLayout(R.layout.o_t_g_wxian, 1, true). The other files now use setupGrid, so I'll switch to setupGrid with the same three arguments. I still need to check that an overload with that signature keeps the same meaning, because RedioMiniAction passes only the layout. A test should open the dialog from a bare AppCompatActivity and confirm it shows and that the tips for each tipsType still render.